The create-account success dialog no longer builds against the current modal API. The modal config, content and button types now use different parameter names. The dialog needs to compile again and still behave the same: the same success animation, the same log-in button, and the same analytics event and navigation when the button is tapped.

The success fragment passes `lottie` to the content, `positiveButton` to `LxModalButtons`, and `customOnClickAction` to `LxModalButton.Primary`. The modal API's parameter names have changed: the content takes `icon`, the buttons take `primary`, and the click lambda is `onClick`. The sibling create-account dialogs are moving to the same names, so these calls no longer resolve. I only rename the named arguments. The values stay as they are: `ELxModalLottieIcon.LXD_SUCCESS`, the log-in text, and the positional `false`. The click body that sends `sendSuccessViewShowFinishEvent` and calls `safeNavigate` also stays as it is.

One edge case is the positional `false` in the second slot. Elsewhere, `shouldDismissAfterAction` appears as a named argument. I still need to confirm which parameter sits in that second position now, so the dismiss behaviour doesn't change quietly. A test should check that tapping the button sends the finish event and navigates.